Setting up a XiaoZhi speaker box over its hotspot fails to get it onto the home network. The setup command it receives carries the phone's Wi-Fi name but not the password the user typed. Without that password the box cannot join the network. The box needs both so that adding a device actually works.

Right now checkNetWork(ssid, ap) builds a NETWORK_CONFIG request whose WifiDeviceAdd carries the ssid, the phone's LAN IP, port "10001", and a sign made from ssid plus ap. The password the user enters in XzBoxAdd is checked for emptiness and then dropped. The box is told which network to join but never how to authenticate. I'll add a pwd parameter between ssid and ap and set it on WifiDeviceAdd. I'm leaving the sign as ssid + ap, because the receiving side probably verifies exactly that, and changing it would need a look at the device protocol.

In XzBoxAdd I need to keep the entered password in PW before the hotspot search starts. Both send sites, the first send after removeNetwork and the resend while sendState is 0, must pass it. The setup test should assert that the fake box receives both "HomeWifi" and "wifi-pass".